The arrange-time and arrange-look screens, with their models, each convert between a calendar day and a Calendar by hand. That means clearing fields, offsetting the month by one, and reading YEAR/MONTH/DAY_OF_MONTH back out. The copies can drift apart. Any time-zone or month-offset mistake would then have to be fixed in many places. I want this conversion to live in one shared place, with day-stepping and day-start behaviour unchanged.

Today moveDay in ArrangeTimeActivity does the conversion inline. It gets a Calendar in the view zone, calls clear(), and sets year, month minus one and day. It adds the day offset, then builds a CalendarDate from YEAR, MONTH plus one and DAY_OF_MONTH. The same two conversions are repeated in ArrangeTimeModelImpl's dateOf and fetchConflict, in ArrangeLookActivity's selected-day lookup, and in ArrangeLookModelImpl's loadCalendarDate. CalendarDate is a bare data class, so each caller repeats the 0-based/1-based month handling. I'm giving CalendarDate two operations: a day-start Calendar in a given zone, and a factory that reads the day a Calendar falls on in that Calendar's own zone. I'm not choosing a zone-taking factory because the callers already build Calendars in the right zone.

Then every call site switches over. ArrangeLookModelImpl no longer needs its java.util.Calendar import. The clear() call matters: without it, leftover hour and millisecond fields would shift the day start. The helper keeps it. A test should check that a CalendarDate turned into a day start and back comes out unchanged across month and year boundaries. It should also check that stepping one day past the end of December lands on January 1 of the next year, including in a non-UTC zone.